Every AdMob banner request the app builds is always marked as a test request. This holds for the 320x50 banner path, the bottom banner, and the plain non-DFP fallback. As a result, release builds shown to real users get test ads and no real ads, so the ad slots earn nothing. Test mode should apply only when the app is a debuggable (development) build. Regular release builds should send normal, non-test requests. The registered test device IDs and the emulator entry should keep working as they do today.

Right now `Banner` hardcodes `ar.setTesting(true)` in three places where it builds an `AdRequest`. Two are AdMob request paths that also register a handful of device IDs, and the third is the bottom-banner request that adds `AdRequest.TEST_EMULATOR` and network extras such as `thread_id`. Because the flag is constant, every build behaves like a development build. I want the flag tied to the build itself. The application's own `FLAG_DEBUGGABLE` bit, read through `mActivity.getApplicationInfo().flags`, already tells debug from release builds. It needs no build-config wiring and no new preference, and it is available wherever `mActivity` is.

I'm leaving the `addTestDevice` calls alone, including `TEST_EMULATOR`. They only affect the listed devices, so they don't leak test ads to real users. The only thing that changes is the global testing switch. I'll apply the same expression at all three sites so no path falls behind and keeps sending test requests.

In `BannerTest`, the existing `withoutDfpA320x50IsAPlainAdmobTestRequest` asserts `request.testing` is true, and that is exactly the behaviour being removed. I'll rename it to describe the new rule. Under Robolectric the application info probably isn't debuggable by default, so the test should first expect testing to be false while the emulator test device is still present. It then sets `FLAG_DEBUGGABLE` on `activity.getApplicationInfo()`, loads a fresh 320x50 banner, and expects testing to be true. I'll also add `assertFalse(ad.request.testing)` to the two DFP and AdMob banner-row tests, so the release default is pinned on those paths too.